The bill view screen shows no bill rows when it is opened without a "data" argument and falls back to the customer info held in the view model. It should show the customer's bill from either source, so users can always view and download their bill.

Right now the screen takes `initialData` if present, otherwise `viewModel.getCustomerInfo()`. In both cases it reads `dashboarddata`, then `data`. That shape only fits the argument, which wraps the dashboard reply under `dashboarddata`. The view model holds the reply itself, so `optJSONObject("dashboarddata")` returns null and the next call throws. The surrounding try swallows that, `billData` stays null and the screen stays empty. I could wrap the view model's reply in a fake `dashboarddata` object so the old path fits. I would rather unwrap the argument where it is chosen, so `lastData` always means "the dashboard reply" and `billData` is simply its `data`, with customerinfo and postpaidInfo under it.

One edge case: an argument with no `dashboarddata` now yields null and hits the early return instead of throwing. A reply with no `data` still leaves `billData` null, and how the rest of the setup copes with that needs a look. The code that fills the "data" argument probably needs checking too, to confirm it always wraps the reply this way. A test should open the screen once with a wrapped argument and once with no argument, using a view-model reply. Both should build the same bill rows.